The trip section content class, and its neighbours in the trip screens, are typed against unclearly named local types: D1.f for the three-argument body, r1.f for the ready/total range, D1.c_2 and D1.a_2 for callbacks, r1.m_2 for the unit result, and E1.j_2 for null and equality checks. Nobody can tell what these are without digging. Because of this, the lambdas cannot be handed straight to code that expects the standard Kotlin function, pair and unit types. Switch these classes to the standard Kotlin types so they interoperate directly and read plainly. Behaviour must stay exactly the same.

Today TripSectionLambda implements D1.f and does its work in a method called i(Object, Object, Object). It returns r1.m_2.a as its result. It stores the packing range as an r1.f and reads its ready count and total through the fields d and e. The two callbacks, onAction and onRemove, are D1.c_2, and the remembered click handlers are cast to D1.a_2. Receiver checks go through E1.j_2.e, and the key-hash comparison uses E1.j_2.a. Every one of these is a letter-and-digit package with a short class name, and none of them says what it is.

Judging by how they are used, they are probably the Kotlin runtime types under unclear names. D1.f has a three-argument call that returns a unit value, r1.f is a two-value holder, D1.c_2 is a one-argument function, D1.a_2 is a no-argument function, and E1.j_2 provides parameter-null and equality intrinsics. I plan to use the real types directly: Function3 with invoke, Pair with getFirst and getSecond, Function1, Function0, Unit.INSTANCE, and Intrinsics.checkNotNullParameter and areEqual. The constructor signature changes to take a Pair and two Function1 values, so every place that builds a TripSectionLambda needs a look. That includes the default branch of this class, which builds a type-0 instance with the same range, callbacks, state and season.

I could instead keep D1.f and add adapters that forward to Function3, or make the local types extend the standard ones. Both add a layer that everyone still has to decode, and an adapter would allocate extra objects inside composition. Replacing the types outright leaves one interface and one name per concept. I keep the raw, ungenerified Function3, Function1 and Function0 so the existing Object parameters and casts stay as they are. For example, the mask is still read as ((Number) shape).intValue() and the range values are still read as Number. Only the type names and the accessor calls change.

The edge cases are mostly about keeping the behaviour identical. The skip test must stay the same: the body runs unless the mask masked with 0x11 equals 0x10 and the composer's y() returns true. The label must still be built from the first pair value as the ready count and the second as the total, each passed through PersianCalendar.toPersianDigits. Swapping getFirst and getSecond by mistake would quietly flip the numbers. The receiver names passed to checkNotNullParameter ("$this$TripSection" and "$this$item") have to match what the old check used. The key-hash write must still happen when O is set or when areEqual reports a difference.

The same switch has to reach the other content classes that implemented D1.f. PlaceDetailsContent, RecordingCardContent and SearchPanelContent all move to Function3 and invoke, and their documentation comments should name the new parameter types. Anything that calls .i(...) on these objects, or declares fields or parameters as D1.c_2, D1.a_2 or r1.f and passes them in, will stop compiling until it is updated. I should search the project for the remaining uses instead of assuming the list is complete. Whether the old D1, r1 and E1 classes can be deleted afterwards depends on whether anything else still uses them.

A test should construct a type-0 TripSectionLambda with Pair(3, 10) and check that it is accepted where a Function3 is expected. It should also check that the label it produces shows the ready count and the total in Persian digits, in that order. A second case should confirm that invoke returns Unit.INSTANCE. It should also confirm that a null receiver fails the parameter check, and that a non-null receiver passes it.